When a downloaded pack database is damaged, the import still reports success. The quick corruption check and the integrity check on the attached remote schema both run, but their verdicts are ignored. A failing table copy is also only logged, so the transfer carries on. As a result, users can end up with partial or bad pack data while the download is treated as valid. A failed check should stop the import, leave the main database untouched, clean up the temporary file, and return a specific error result so callers and users know the download did not succeed.

Right now the transfer calls checkIfDatabaseIsCorrupt on the temp file and checkIntegrityOfDownloadedData against the "remoteDb" schema, but it throws both results away. The only failure the quick-check block reacts to is an exception. The per-table copy method near the end catches SQLiteException, logs it, ends its own transaction and returns normally. So from the caller's side a failed copy looks like a successful one, and the method falls through to transerInformation.setValid().

For the quick check, I want to reuse the existing catch block, which already logs, deletes the temp file and bails out before ATTACH. An invalid result can simply throw a SQLiteException into that block, so no second cleanup path is needed. The integrity check is different because it runs after ATTACH. On an invalid result I have to DETACH 'remoteDb' myself, and only log a failure there so it does not hide the real problem. Then I delete the temp file and return ERROR_DATABASE_INTEGRITY before any data is touched.

For copy failures, the copy method should rethrow after logging. The outer transaction loop catches the exception, marks info with DownloadAction.DOWNLOAD_FAILED and sets a flag. I don't want to return from inside the catch, because the existing detach and temp-file delete after the transaction must still run. So the flag is checked only at the end, where it returns ERROR_SQLITE_EXCEPTION instead of setValid. The outer transaction should roll back because the exception skips the rest of the try, presumably including setTransactionSuccessful; I should confirm where that call sits. Because the copy method now throws, I also need to look at its other callers, if any, to make sure none of them relied on it swallowing errors.

Tests should cover three cases. A file that fails the quick check is never attached and its temp file is deleted. A file that fails the integrity check is detached and deleted, and the import yields ERROR_DATABASE_INTEGRITY with no change to the main tables. A copy that throws SQLiteException leaves the main tables as they were, sets DOWNLOAD_FAILED, deletes the temp file and yields ERROR_SQLITE_EXCEPTION, not a valid result.